When I uninstall a skill on the skills screen, its card stays in the list, even though its folder has been deleted from the workspace skills folder. The list should show what the registry actually holds afterwards. A deleted user skill's card should disappear, and a bundled skill should stay listed.

Right now DeleteSkillClick launches a coroutine. It deletes the skill's folder and takes the name out of installedSkills, which flips the card's installed flag. The list of skills shown is never touched, so a user-added skill keeps its card after its files are gone. I'll pass in the screen's skill-list state and, after deleting, set it from SkillRegistry.getInstance().allSkills. I could instead filter the deleted skill out by name, but that would wrongly drop a bundled skill that shares the name. Asking the registry covers both cases, as long as the registry has already dropped the user copy by the time the delete returns. That still needs checking against deleteSkillDir.

InstalledSkillItem has to carry the list state and hand it to DeleteSkillClick. Its caller probably needs updating too. A test should pin down two things. After deleting a user skill, its card is gone. After removing an installed copy that shadows a bundled skill, the bundled entry remains and shows "安装" again.